The device connection bottom sheet's view binding no longer matches what the sheet has to show. It still describes an older screen, with a rounded button, a detail menu list, an error state, an FTI button and logos. It has no way to inflate the layout or bind to an existing view. The new heart-rate wearable pairing sheet needs typed access to its own views: an initial state with connect, explore and help buttons, and a scanning state with a loader, a dots text, a divider and the list of found devices. Without this, the sheet cannot be built.

Right now FragmentDeviceConnectionBottomSheetBinding takes a ConstraintLayout root and keeps nine fields: roundedButton, detailMenuRecyclerView, divider, errorState, ftiButton, containerLayout, deviceConnectionForegroundProgressBar, contentLayout and the root. Its constructor also accepts contactInfo, contactPerson, loadingView, middleText and two logo ImageViews, but it quietly drops them. Apart from the constructor and getRoot, there is nothing else. No inflate and no bind exist, so a fragment cannot get an instance from a LayoutInflater or from a view it already holds. It would have to find and pass fifteen views by hand, six of which are thrown away.

The need comes from the new DeviceConnectionBottomSheetFragment. It is a BottomSheetDialogFragment that scans for GO wristbands and PULSE straps, lists them and bonds the one the user taps. Its Listener has onConnectClicked, onHelpClicked and onExploreHeartRateWearablesClicked. So the sheet needs the connect, help and explore buttons plus a container for that initial state. It also needs a scanning container holding a ProgressBar loader, a text view for the dots, a divider and a RecyclerView of found devices. None of the current fields fit those roles. The list item binding is changing the same way, to a plain View root with image and name, so the adapter for found devices lines up with this.

I am replacing the whole field set rather than adding to it. The binding will have a LinearLayout root, and the fields will be initialState, connectButton, exploreButton, helpButton, scanningState, loader, textView, connectionScanningListDivider and connectionScanningList. The constructor will take exactly those and store every one, so nothing is accepted and discarded. I'm also adding the usual static inflate(inflater, parent, attachToParent) and bind(rootView). inflate always inflates R.layout.fragment_device_connection_bottom_sheet with attachToParent false. It adds the root to the parent only when asked, then hands off to bind. bind casts the root to LinearLayout and looks up each child by id. I could have left the fragment to call findViewById itself, the way the workout image adapter does. The binding keeps the id-to-type mapping in one place, though, and gives the fragment typed fields.

A few edges need care. bind does no null checks, so a missing id in the layout would put null into a @NonNull field, and the failure would only show up when that field is used. The root cast means the layout's top element has to be a LinearLayout, and initialState and scanningState have to be LinearLayouts too. inflate with attachToParent true and a null parent would throw on addView, so callers must pass a parent whenever they ask for attaching.

Outside this file, the fragment_device_connection_bottom_sheet layout still needs a look. It has to contain the ids initial_state, connect_button, explore_button, help_button, scanning_state, loader, text_view, connection_scanning_list_divider and connection_scanning_list, with matching widget types. Any remaining users of the old fields, such as roundedButton, detailMenuRecyclerView, errorState and ftiButton, probably need to go or move to the new names. The R import now comes from velrato.android.virtuagym.pro.sportgooi, so the ids must resolve there.

A test should inflate the binding through inflate with a real parent. It should check that every field is non-null and of the expected type, and that getRoot returns the same LinearLayout instance on every call. It should check that attachToParent true adds the root to the parent and false does not. Calling bind on an already inflated view should give the same child references as inflate.